The trade countdown timer used by the DMTech asset screen no longer builds. The activity's fields have been renamed, and the view binding, the string formatter and the playback completion listener now live under different names or packages. The timer still refers to the old ones. Please bring this timer in line with the current activity and shared helpers. When a trade ends, settlement must work exactly as before: the balance change, the saved preferences, the history row, the result panel and the sound. The screen should build and behave as it did.

When the countdown ends, this timer settles the trade. It clears the activity's running flag and hides the progress views. It takes currentPrice as the end price, then compares it with the start price according to tradeMode. In mode 1 only a strictly higher end price wins, and in mode 2 only a strictly lower one does. A win adds 0.5 to userBalance, sets the change string to "+0.50" and bumps correctPredictions. A loss subtracts 0.25 and sets "-0.25". Both outcomes write through the shared preferences editor. After that the timer stamps a time and a date, inserts a history row, formats the balance and attaches a completion listener to the media player. All of that reads and writes fields on DMTechActivity directly.

The break comes from outside this file. DMTechActivity has renamed its fields. The running flag is now isAutoPulseRunning, the editor is prefsEditor, and the others have changed too. The binding class now comes from the com.bramedor.learntrading.databinding package. StringFormatter sits in a formatting package, and its prefix method is formatWithPrefix. The sibling timers for the other asset screens are being moved onto the same names. This file has to follow, or the module does not compile.

I will map each old field to its new one by role, not by how the name reads. The end price used to go into pendingDelta and now goes into initialPrice. The start price for the comparison is tradeStartPrice. The change string is strClosePrice, and the direction passed to history is strOpenPrice. The duration is pulseDelayMillis, and the history helper is historyDatabaseHelper. The HH:mm:ss stamp goes into strStartTime and the dd-MM-yyyy stamp into strCloseTime. Several of these names do not describe what the field holds, which is unclear. I will keep the values flowing into the same insertHistory argument positions, so the stored rows do not change. Renaming the activity's fields again to match this file would ripple into the other screens, so I will adapt the timer instead. I also fix the comments that mention pendingDelta and changeText, so they name the fields they describe.

The Java code reaches into the Kotlin activity's fields directly, so those properties must be exposed as plain fields. The activity is gaining @JvmField on tradeMode, mediaPlayer, userBalance, the prediction counters and isAutoPulseRunning. prefsEditor is lateinit, which probably exposes its field as well. I still need to check that the remaining renamed properties, the static hideProgressViews and showInfoDialog are all reachable from here. The media player's completion listener class has also been renamed. I keep passing the activity and the same index 3.

The behaviour stays the same on purpose. An equal price still loses in both modes. A mode other than 1 or 2 still skips the balance change and writes a history row with the previous change string. The duration label still uses integer division: under 1000 ms gives milliseconds, under 60000 gives seconds, and anything else gives whole minutes, so 90000 shows "1 Min.". The uninitialized-property messages keep their old strings "editor" and "dbHelper". Those messages do not affect behaviour, so I leave them alone.

A test should run onFinish against a prepared activity. For mode 1 it should check that a rise adds 0.50 and increments correctPredictions, while an unchanged or lower price takes 0.25 and leaves the counter alone. Mode 2 should be checked the same way in reverse. The test should also check that insertHistory receives the stock name, change string, start price, end price, direction, duration label, time and date in that order. It should cover the labels for 500, 15000, 60000 and 90000. Finally, it should check that balanceText shows the "$" prefix with two decimals.